Two test classes each define their own listener on FileMetaDataProgress that stalls the thread reading a given file until a latch opens. The copies are nearly identical and can drift apart. The stalling behaviour should live in one shared test helper that both tests reuse.

In FileMetaDataTest I build a PropertyChangeListener inline. When an event's new value equals parentFile, it counts down the `loaders` latch and then waits on `release` for up to 10 seconds, ignoring interruption. DirectoryAnalyzerTest has almost the same lambda for `sub`. The only difference is that it has no entry latch. So the duplication is real, and a later fix to one copy, for example to the timeout or to how interruption is handled, could easily miss the other.

I'll add holdReading(File, CountDownLatch entered, CountDownLatch release) to TestSupport, next to waitUntil and write, since both tests already import from there. I'm making the entry latch a required parameter rather than adding a second overload. DirectoryAnalyzerTest can pass a throwaway CountDownLatch(1), and counting that down does no harm. Its TimeUnit import then goes unused and should be dropped. The helper keeps the 10-second timeout and still swallows interruption, so this is a pure refactor. The existing tests have to keep passing unchanged, and that is the check.